The sport screen can crash when the sport data request finishes after the user has already left the fragment. Separately, if the user opens the sport-time picker and confirms without moving the ruler, the preset time is not picked up. Both should behave correctly.

The OkGo request in SportFragment parses the response in onSuccess and then goes on to touch views and context. If the fragment has been detached by the time the callback runs, getContext() is null and that later work probably crashes. The simplest guard is to return early when getContext() is null, before any parsing. Cancelling the request by tag on destroy would also work, but it needs lifecycle wiring elsewhere, while a null check right in the callback is local and enough.

In the picker setup, tvCurrentSport is filled from dataListBean.selectSportTime, but sportTime is probably only assigned inside the ruler's OnValueChangedListener. So confirming without dragging keeps a stale or empty sportTime. I will set sportTime to selectSportTime as a string when the picker opens. A test should confirm with an untouched ruler and expect the preset value, and should also deliver a response after detach and expect no crash.